The map-related tests each lean on their own wrappers in the shared Maps test helper: a patient wait that retries the standard wait several times, and a hand-rolled "deliver the started screen's result back" step. That duplicates what the general Ui helper already offers and hides how long tests actually wait. Retire these wrappers so map tests use the same waiting and result-return behaviour as every other UI test.

Right now Maps.await loops up to three times, each time calling Ui.waitFor and swallowing its AssertionError, then calls Ui.waitFor a final time. Its comment calls this "room for a loaded machine: up to 40 s". In effect it multiplies the normal wait budget and masks slowness that other tests would report. Maps.returnResult just pushes the started activity's intent, result code and result intent into the caller through the shadow and settles for 100 ms. The Ui helper's own returnResult takes the caller, the started screen's intent and the started screen, so I can express the same step there and drop the copy in Maps.

In this class I swap each Maps.await for Ui.waitFor: the wait for list rows after a marker tap, the wait for markers after opening the map, and the wait for the "附近没有职位!" toast after dragging away. PersonMapTest and PositionActivityTest get the same treatment, including their returnResult calls, and then both methods and the now-unused BooleanSupplier import come out of Maps. The risk is that a test which only passed because of the extra retries now fails on a slow machine; the tests should keep asserting the same conditions, just within Ui.waitFor's ordinary budget.